On the verification-code screen, when requesting a code fails (getCode reports anything other than 0), the countdown label is just cleared. The user is left with no visible way to ask for a new code and is stuck. When the request fails, the screen should immediately offer a clearly styled, tappable "重新获取验证码" option that requests the code again for the same phone number.

Right now the observer on mViewModel.getCode starts the countdown when the result is 0. Otherwise it sets tvCountdown to an empty string. The only place a resend click handler is attached is in the countdown's finish callback, which colours the label with color_0A7CF0 and sets a listener that calls endCountDown and re-requests via phoneNumber. So if the very first request fails, no countdown ever runs, no listener is attached, and the label is blank. The fix is to give the non-zero branch the same treatment as a finished countdown: show "重新获取验证码" in color_0A7CF0 and attach a click listener that calls mViewModel.getCode with the phone number when it is non-null. I'm not calling endCountDown there because there is probably no timer running in that branch, though I should check what it does.

Once a listener can exist before a countdown, startCountDown has to clear it with setOnClickListener(null). Otherwise taps during the 60-second countdown would fire extra requests. That cleanup also covers the existing finish-callback listener when a later success restarts the timer, so I'll update that comment to say the handler is removed on restart. A test should pin down three things: a non-zero result makes the label clickable and re-requests with the same number; a 0 result afterwards starts the countdown; and taps during the countdown trigger no request.